In ForecastRender's bind logic, two local variable names make the ticker handling hard to follow. The value read back from the title view's tag is called `title1`, and the new ticker callback is called `tickerIf`. Neither name says what the variable holds. I want these locals renamed to say plainly what they hold, with no change in behaviour, so the recycled-row ticker handling is easier to read and maintain.

In bindData, the code reads title.getTag() into a local called title1. If that value is a Ticker.TickerCallback, it casts it, passes it to adapter.registerTimer, and clears the tag. Further down, rows whose getLiveStatus() is not 1 get a new TickerCallback<Integer>. That callback is named tickerIf, registered under the forecast id string, and stored on the title tag. Neither name describes its content. title1 reads like a second title view, and tickerIf is unclear. The comments around them already talk about a "ticker callback" and a "tag". I'll rename the first local to tag and the second to tickerCallback so the code matches those comments.

This is purely a rename. The null check, the instanceof check, the registerTimer calls and the setTag calls all stay exactly as they are, and so do the anonymous onTick body and the key built from getForeshowId(). Both locals are confined to bindData, so no other file or member needs touching. I just need to make sure neither new name shadows a field or another local in that method scope. No new test is needed. Existing behaviour around re-registering a recycled row's callback and clearing the tag should stay green.